On the home screen's course list, entries built from the day's course data carry no lesson number, so the list cannot show which lesson of the day each course is. Live class entries merged into the same list also carry no course tag of their own, so the adapter cannot tell them apart from real courses and may render them with course styling. Each course entry should know its position among the day's regular courses, counted in schedule order, and each class entry should be clearly marked as a class, so the list renders both correctly.

The loop over mcourseItemBeanList builds mCourseItems. It skips beans with an empty course ID and marks hasRunning when a course is in STATE_START. For a running course it either adds the course alone, when there is no class info, or compares it against mClassInfoList and adds a class entry in its place or beside it. Courses that are not running are added as they are. After the loop, class entries are added for the running course held in timeItemBeanNow, and a separate branch adds class entries when there are no courses at all. Every TimeCourseBeanV522 is built with a constructor. The course constructor takes getCourseTag() and getCourseType(), but nothing gives the entry its lesson number. The class constructor takes no course tag, so a class entry probably ends up with a default tag that can clash with tag 0, which the code treats as a regular course.

To number the lessons I keep a running counter, courseIndex, for the whole loop. I bump it only after the empty-course check and only when getCourseTag() is 0. Tag 0 is the one the code already treats as a plain, not-favourite course, going by the `getCourseTag() == 0 ? false : true` argument. Skipped beans and other tags then take no slot, and lesson numbers stay in order across the regular courses. Other tags are not counted, but their entries still receive the current count. Building the number at display time is a worse choice: the adapter only sees the merged list, class entries are mixed in, and it cannot know which beans were dropped.

I call setCourseLesson(courseIndex) on every course-derived bean right after it is built and before addItem. There are three such places: the running course with no class info, the running course shown beside a mismatched class, and the non-running course. I leave the constructors alone. Adding a parameter would change a long argument list that other callers probably share.

Every class-derived bean gets setCourseTag(6). That covers the class that replaces a course on a room match, the class added beside a mismatched course, the post-loop classes for timeItemBeanNow, and the classes in the no-course branch. This relies on TimeCourseBeanV522 having setCourseTag and setCourseLesson setters, and on the adapter treating tag 6 as "class". I still need to check that the adapter reads these fields, and that 6 is not already used as a course tag elsewhere.

Edge cases: when a course is replaced by a room-matched class, no course entry is added, but courseIndex still advances, so later lessons keep their true position. A class entry never gets a lesson number, so the adapter must not show one for it. Beans with an empty course ID come before the counter, so they leave no gaps.

A test should feed a list with an empty-ID bean, tag-0 courses, a non-zero-tag course and one running course, with matching and mismatched class info. It should check that course entries carry 1, 2, 3 in order over tag-0 courses only, and that the non-zero-tag course carries the count reached so far. It should also check that every class entry, including those from the no-course branch, has course tag 6.